Renaming a playlist to the name it already has wipes out the playlist and its tracks. Separately, removing a song from all playlists also removes other artists' songs with the same title. Both should leave unrelated data untouched.

renamePlaylist runs in a fixed order. It first calls createPlaylist(newName), then tracks are pointed at the new row, and the old row is deleted last. The existing comment relies on the old row's deleteTracks call finding nothing left. When newName equals playlistName, the new and old rows are the same row, so the final delete removes the playlist and its tracks. The simplest fix is to return early when the names are equal, since that rename changes nothing. The check uses plain equals, so a rename that differs only in letter case still goes ahead. Whether the playlist key treats case as different probably still needs a look.

MusicQuery.removeFromPlaylists matches on title alone. I want a deleteTrack overload that also matches track_artist, and the caller will pass a Song instead of a title. I am keeping the two-argument version because other callers probably still rely on it. A null artist passed as a where argument still needs a look. Tests should check two things. A same-name rename keeps the playlist and its tracks. Removing a song leaves a track with the same title by a different artist in place.